In the video fly-play screen, a pending-action flag stays stuck after some outcomes. A successful play response that is not the play-success code, or a device-dismissed path, leaves it set. Later user actions are then ignored or misread. The flag should clear whenever those outcomes arrive.

In the handler branch for message code 1426063364, `successActionStatus` is set to true. `isThrowEventTrigger` is reset to false only inside the nested check where `msg.arg1 == 71582788`, which is the AV_PLAY success case. Any other arg1 on that same success message leaves `isThrowEventTrigger` true. The same happens in the later branch where the device is no longer shown and `executeWhenDeviceDismiss()` runs. Whatever gates on that flag probably keeps treating an event as still in flight.

I'll clear the flag right after `successActionStatus = true`, so every success response resets it no matter what arg1 is. I'll drop the now-redundant reset inside the arg1 check. In the else branch I'll reset it before calling `executeWhenDeviceDismiss()`, so the dismiss handling runs with the flag already cleared. I'm resetting at the outcome points rather than adding resets to each arg1 sub-branch, because that keeps one clear reset point. A test should send the success message with an arg1 other than 71582788 and assert the flag is false. It should do the same for the device-dismiss path.